In the pay radio button binding, the public field that points at the root ConstraintLayout is called `container`. That name suggests a child layout, when the field is really the root view and the same object `getRoot()` returns. We want the field renamed so the name says it is the root. Callers that read the field must switch to the new name.

Today PayRadioButtonBinding keeps a private `rootView` and a public `container`, both ConstraintLayout. In `bind`, `container` has no id lookup. It is just `rootView` cast to ConstraintLayout, so it can never be missing, and a root of another type fails that cast with ClassCastException. The name `container` hides that it is the root. Other bindings are getting similar renames, so here I rename the public field, the constructor parameter and the local in `bind` to `root`. I also reword the comment so it says the root field is the root view itself. I keep the cast rather than adding an id lookup, because a child lookup would not find the root view itself. Keeping the cast also keeps the ClassCastException behaviour for a root that is not a ConstraintLayout.

The constructor is private and its arguments are positional. Only one ConstraintLayout is passed after `rootView`, so renaming it cannot mix it up with the others. The existing warning that `subtitle` and `title` share a type still applies, and I leave their order as it is. Code that reads `binding.container` on this binding probably needs updating; I still need to search for those callers. A test should pin down that `root` and `getRoot()` return the same instance. It should also check that `subtitle` and `title` map to the right views.